Across the app's activities and view holders, the view-lookup code is cluttered with explicit casts on every findViewById call, such as (TextView) or (XListView). These casts are redundant now that findViewById is generic. A few local variables and parameters also have vague or misleading names: vc, afterCalc and r in GrouponActivity, a popup parameter called sort that actually means an option type, and similar cases elsewhere. The codebase should read cleanly, with no redundant casts and with names that say what the values are. Behaviour must not change at all.

GrouponActivity currently casts every findViewById result it assigns to a field or local. The filter labels are cast to TextView and the deals list to XListView. Inside showPopup the two ListViews from the inflated content view are cast as well. Because findViewById now infers its return type from the assignment target, each of these casts is pure noise. Dropping them keeps the same runtime lookups and the same field types. The only difference is that a mismatch between the layout and the field type would now fail at the assignment instead of at an explicit cast.

The naming is the bigger readability problem. In calcPopupHeight, vc holds the on-screen coordinates filled by getLocationOnScreen, so location is the honest name. afterCalc is the popup height the method returns, so popupHeight fits. The arithmetic stays exactly the same: screenHeight minus the view's height, minus location[1], minus the status bar height. The Log.i call keeps the same tag and the same pieces, only now it reads location[1]. In dismissPopup, r becomes dismissed. It is still true only when popupWindow is non-null and showing, and then the popup is dismissed and the field nulled.

The showPopup parameter is the subtle one. It is named sort, but the Javadoc says it is one of 10, 11 or 12 and tells the item listener which option list it serves. That makes it a type discriminator, not a sort order, and the name clashes with the real sort option list. I'll rename it to type, update the Javadoc to match, and pass type through to OptionItemClickListener in the same constructor position. Only the parameter name changes. Callers pass positionally, so they are unaffected, but I still need to check that no other part of this class reads a local named sort in a way the rename would shadow or break.

The same sweep applies to the other screens so the style stays consistent. OrderListActivity, ForgetPassportActivity, LoginActivity, AboutUsActivity, FeedBackActivity and CategoryViewHolder all lose their casts. In ForgetPassportActivity, getSmsUrl takes a phone number, so its parameter becomes phone instead of username. In LoginActivity, phoneNumber1 becomes loginPhoneNumber. The numeric suffix looks like a workaround for a name clash, so I need to make sure the new name does not collide with anything else in that switch scope. One edge case on casts: removing one is only valid where the target is a typed field or local. I should leave any call used inline, such as findViewById(...).setOnClickListener, alone, and none of the ones I touch are inline. CategoryViewHolder calls view.findViewById, which is generic too, so dropping its cast is fine.

Nothing in behaviour should move, so a test should check that nothing did. For calcPopupHeight, fixed inputs should give the documented result: a 1920 screen, view top 300, height 100 and status bar 60 give 1460. dismissPopup should return false when there is no popup or it is hidden, and true exactly once after a showing popup is closed, leaving the field null. getSmsUrl should still append the given phone to the same URL. Beyond that, the project compiling cleanly with each field's declared type is the main check that removing the casts is sound.